The conversation list adapter, which merges friends and groups into one swipeable list, is written against unclear single-letter names for the swipe library and RecyclerView: its base class, overridden methods, listeners, the enum values it compares, and the calls that bind rows and refresh the list. It is hard to read and probably does not line up with the library's public API. It should use the libraries' own readable API while behaving exactly as now, in step with the other list adapters being brought onto the same names.

The adapter extends a swipe base class named `com.daimajia.swipe.a.a_2`. It overrides `b(int)`, `c()`, `a(ViewHolder, int)`, `b()` and `a(ViewGroup, int)`. It reads a holder's position through `d()`, binds rows with `f.a(itemView, i)` and refreshes with `a.b()`. It hooks `SwipeLayout.a_2` and `com.daimajia.swipe.b_2` listeners through an anonymous `a()` method, and it compares `getOpenStatus$3ce369e0()` against `SwipeLayout.e.c`. From the bodies I can tell what each one does. `b(int)` hashes the item id into a row id, `c()` returns the swipe layout id, and the two `a` overrides bind and inflate rows. `b()` counts rows and `d()` is the holder's adapter position. None of it says so by name, and these names probably do not exist on the published swipe library or RecyclerView, so the class likely fails to build or link against them.

The fix is to rename everything to the real API and change no behaviour. The base class becomes `RecyclerSwipeAdapter`. The overrides become `getItemId`, `getSwipeLayoutResourceId(int position)`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. Row binding goes through the base class's `mItemManger.bind`, keeping the library's own spelling, and refresh becomes `notifyDataSetChanged()`. I could add local wrapper methods that keep the short names and forward to the real ones. That would keep both vocabularies alive and leave the overrides unrecognised by the framework, so a straight rename is better.

The listeners need a little more care than a rename. The double-click listener becomes `SwipeLayout.DoubleClickListener`, and its callback is `onDoubleClick(SwipeLayout, boolean)`, so it takes two arguments where the old one took none. The body still only shows the double-click toast. The swipe listener is added through `addSwipeListener` with a `SimpleSwipeListener` and an empty `onStartOpen`, which is what the empty one-argument override most plausibly was. The show mode becomes `ShowMode.LayDown` and the drag edges are set with `addDrag` on every bind, because holders are reused.

The open-status check is the part where a wrong mapping would change behaviour. `SwipeLayout.e.c` maps to `Status.Close`, so selection is still reported only when the row's swipe layout is closed. That matches how the other adapters are being handled. I also correct two comments. One named `getItemCount()` as a caller that uses `getConversationItem` unchecked. The caller that actually does that is `getItemId`, which hashes `getConversationItem(i).getId()`. The other comment now names the `Status.Close` value.

Some edges stay exactly as they are. `getConversationItem` still returns null past the end and throws on a negative index. The click handlers and `getItemId` still dereference the result without a check, and `getAdapterPosition()` can return a negative value for a holder that is mid-removal, just as `d()` could. `getItemCount` still returns zero while the list is null. Refresh still rebuilds the whole list before notifying. Row ids are still hashes of item ids, so two ids with equal hashes still share a row id. I won't change any of these here.

The same rename has to go through `ContactListAdapter`, `UserListAdapter` and `FriendListAdapter`, and through any other files still using the short names, so the project is consistent. A test should check several things. A closed row reports its position on tap and an open row does not. Both drag edges open in LayDown mode. A double click shows the toast. Refresh rebinds every row. The item count is zero before any conversations load.